When the CLDB watchdog finds memory over its threshold and prepares to shut down, it reads the CLDB conf file but never closes the stream it opens. The file handle should be released whether loading succeeds or fails, so the shutdown path does not leak descriptors.

In the high-memory branch of CLDBWatchdog, the code builds a Properties object and calls cldbConf.load on a FileInputStream opened inline from System.getProperty("cldb.conf.file"). Nothing holds a reference to that stream, so it is never closed. The surrounding catch logs any exception and leaves memoryTrackerEnabled false. The process is about to shut down here, so the leak is small, but it is still an unclosed resource on a path that should be clean.

I'll move the stream into a try-with-resources header, which closes it on every exit. Adding a finally block would mean declaring a nullable variable outside the try first, which is clumsier. If the property is missing or the file cannot be opened, the constructor throws inside the same try, and the existing catch still logs it, so the fallback stays as it is. A test should confirm that load failures still leave memoryTrackerEnabled false.